The game class and the resource/text loader are hard to read. The loader's public field `mode` actually holds the number of available languages, yet the options menu, the language-selection screen and the startup check all test `strings.mode > 1`, which reads as if it meant something else. Local names like `tmp`, `pcent` and `pcent2` hide their meaning. There are also empty `if`/`else if` branches that do nothing. A comment in the round-deciding code speaks of the "next player" where it means the winner. I want this cleaned up with no change in behaviour.

The text resource group carries a public integer called `mode`, set from the last constructor argument and defaulting to 1. Every use of it in the game class is a language question. `buildOptionsMenu` adds the language entry when `extended && strings.mode > 1`. State 42 builds one menu item per language from a '|'-separated text, with `itemCount = strings.mode`. The startup path pushes state 42 when no language is chosen yet and `strings.mode > 1`. So the field is a language count with a misleading name. I'll rename it to `languageCount` on `ResourceGroup`, including the constructor parameter and its assignment. Then I'll update all five reads in this file. Anything else that constructs a `ResourceGroup` by position is unaffected, but any other reader of `.mode` still needs a search before I call this done.

In `updateMessage`, the local `tmp` holds the hint text for the current state. States 5, 7 and 8 clear it. State 21 picks a menu description, and the default clears it. If the text is non-empty, it is shown for 2000 ms and `messageOverflows` is set. Calling it `hint` says what it is. In `decideRound`, `pcent` and `pcent2` are not percentages. They are the weighted round totals for side 0 and side 1, so `total0` and `total1` fit the existing comment that explains the 100/300/400/1000 weights.

Two branches have empty bodies. One is the `if ((gameMode == 1) && plugin != null) { }` after `decideRound()` in the state machine. The other is the trailing `else if (plugin != null) { }` in `decideRound`. Both are dead. Conditions with no side effects and an empty body can be dropped without changing anything. The first only reads fields, so removing it is plainly safe. For the second I must make sure the closing braces still match, so that the scoring loop's structure stays as it is.

The comment before the tally bonus says the "current next player" gets the bonus. The code sets `progress.tally[progress.winner] = 1`, so it is the current winner. I'll correct the wording. On a tie in the weighted totals, the winner is still whichever side holds the tally, and `score` is still `total0`. Otherwise `score` is the larger total, as before.

The same tidying fits a few small spots in other files. In the resource group, `lookupResult` has an `if (results[idx] != -1) return 0;` followed by `return 0;`. That branch is redundant, so I'll collapse it. `TileSheet.release` can just set `image = null` without the null guard. In `Dialog`, `GameEngine.isLocked() == false` reads better as `!GameEngine.isLocked()`. None of these change behaviour.

Because this is a rename-and-tidy, tests should lock in behaviour rather than new features. With a language count of 1, the options menu should have 5 items and no language entry. With 2 or more and `extended` set, it should have 6 items, and startup with `language == -1` should push state 42. `decideRound` should give the same winner and `score` for tied and untied totals, with the tally breaking ties. The hint message should still appear only for non-empty hints.